The card-dimming animation in DeviceViewBinder sets its repeat mode with the bare number 2, and the same magic number shows up in several other thermostat screens. Readers have to know the framework's internal values to tell what it means. The call should say plainly which repeat mode it uses, with no change in behavior.

Right now the handler builds an ObjectAnimator on cardBackground's alpha, going 1.0 → 0.7 → 1.0 over 1000 ms. It calls setRepeatMode(2), sets the repeat count to 0 and uses a LinearInterpolator. The literal 2 is the value behind ValueAnimator.REVERSE, so writing the named constant keeps the behavior the same and makes the intent readable. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.REVERSE. I'll use ValueAnimator.REVERSE with an explicit import because the constant is declared there, and that matches the fix in the sibling thermostat classes.

With a repeat count of 0 the animation plays once and never repeats, so the repeat mode has no effect. This is only a readability fix, and I keep the count and mode as they are. The same magic literal sits in ThermostatViewUpdater, ThermostatActionHandler, Kd5p7010ThermostatCallback and Kp01c1520Callback, so those get the same treatment. No behavior changes, so there is nothing new for a test to check beyond the existing animation still running.